When creating a file on Google Drive fails during sync, the activity only shows a message, and the sync and restore controls stay disabled. The user is stuck and cannot retry. A failure should end the run cleanly with an error message, so the screen becomes usable again.

Today CreateFileFailureListener logs the error and calls activity.showProgressMessage("Error creating the file!"). Its class comment says syncTrack is not called again, so the remaining routes are not uploaded and the controls stay disabled. The message updates, but nothing returns the activity to an idle state. QueryFailureListener and CreateFileContentFailureListener fail the same way: one calls showProgressMessage, the other setProgressTexts. The createDriveFile comment in SyncAndRestoreActivity also says only a message is shown on failure.

I'd rather not re-enable the buttons inside each listener. Instead I'll give the activity one finishWithMessage(String) that ends the run and shows the text, and have all three listeners call it. The remaining routes are still not uploaded, and I'll keep that stated in the comment. The comments on all three listeners and on createDriveFile need updating to say the run ends with a message. A test should check that after a create-file failure the message shows, the controls are enabled again, and syncTrack is not invoked again.